Several list adapters (price history, reserved, sold, retiring, auction complete, and probably others) each carry their own small private helper. It remembers a view's layout text the first time a row is bound and reuses it as the String.format pattern. The copies differ slightly; one even uses the view's plain, unkeyed tag. I want one shared way of doing this that every adapter uses. Recycled rows should keep formatting from the original layout text, and the same behaviour should not be maintained in five places.

Today PriceHistoryAdapter has a private static template(TextView) that stores the view's current text under a tag keyed by the view's id on first use and returns that stored string afterwards. Its three formats use that string as the pattern: time with date and time placeholders, sale price, and commission price. The point is that after the first bind the view's text is the formatted result, so a recycled row would otherwise format an already-filled string. ReservedAdapter (formatOf), AuctionCompleteAdapter (getTemplate), RetiringAdapter (formatPattern) and SoldAdapter (pattern) do the same thing under different names. SoldAdapter's version uses the view's plain getTag/setTag, not a tag keyed by id, so it behaves differently from the others.

I'll move this into one static method in the existing utils package, ViewUtil.layoutText(TextView), and call it everywhere. I'll delete the per-adapter helpers, add the import, and leave the format arguments and date conversions alone. Cleaning up only one adapter would leave the drift in place. I intend the shared helper to use the keyed form so that SoldAdapter stops depending on the plain tag. Whether anything else in that adapter sets the plain tag, or reads the tag SoldAdapter used to set, still needs a look. The other adapters not listed here need the same treatment.

A test should bind one row, rebind it with a different item, and check that the text comes from the layout pattern both times, not from the first result. Views whose layout text lacks a placeholder of the right type still make String.format throw, and the new helper does not change that.